The teams screen for following a competition crashes as soon as any action reaches its view model. The event entry point only logs a "Missing method" error and throws a RuntimeException, so nothing the user does on the screen (loading, following a team) is processed. The screen should handle its own actions through the normal event path and work again.

Right now CalteTraViewModel extends BaseStateViewModel with the generic contract types Action, Effect and State. Its handleEvent override takes a plain Action, writes a severe "Shaking error: Missing method … dispatch" message through java.util.logging.Logger, and then throws. So every event sent through the base class's event path crashes. A working handleAction(CalteTraAction) already exists and holds the real when-branch logic, but nothing reaches it from handleEvent. The root issue is the type parameters. Because the class is declared over the generic interfaces, handleEvent cannot hand its argument to handleAction without a cast.

I'll make the class generic over CalteTraAction, CalteTraEvent and CalteTraState, the way the new FollowedCompetitionRoundsViewModel is typed over its own sealed classes. handleEvent then simply delegates to handleAction. A cast or an `is` check inside handleEvent would also work, but it would keep the wrong types around, and a cast would throw on any action of a foreign type while an `is` check would silently drop it. This also lets me remove the contract imports and the Logger import. I still need to check that CalteTraAction, CalteTraEvent and CalteTraState implement the contract interfaces, and that callers who observe events or state accept the narrower types. A test should send an action through handleEvent, confirm it no longer throws, and confirm the state moves out of CalteTraState.Loading as handleAction dictates.